In the store info screen's image click handler, the compiler warns about each of the five cases: iv_business, iv_front, iv_back, iv_storeFront and iv_storeBack. Every case uses a redundant safe call on the user info manager. The same kind of noise appears in other activities, such as needless casts and unused imports. Clear these warnings without changing what happens on a click, so that real warnings stand out.

Each of the five image cases reads `UserInfoManager?.store?.registerInfo` at click time. It opens PhotoViewActivity with a one-item list under the "SFSAFAFS" key: the shop licence, the ID card front or back, or the shop header or inside image. `UserInfoManager` is used here as an object, and other files call `UserInfoManager.isStoreMainAccount()` directly. That makes the receiver non-null, so the first `?.` is redundant and Kotlin warns about it. I will drop only that first safe call.

The `?.` on `store` and `registerInfo` stays, and so does the `let`. A missing store or missing register info then still does nothing on tap. I am not restructuring the five cases, for example into a shared helper, because the goal is warning cleanup with no behaviour change.

The same pass covers other activities. It removes explicit casts on `holder.getView` in favour of the generic form, drops the `as KeyListener?` and `as Serializable` casts with their now-unused imports, and removes the list casts on `data.data`. Because the result should be identical, a test only needs to pin down two things. Tapping each image opens the viewer with the right field. With no store or no register info, a tap opens nothing.